When the buddy reply job is cancelled partway through, for example because the user leaves the chat or a new request supersedes it, the "replying" indicator stays on forever. It should clear whenever the job stops, and cancellation should still stop the job rather than appear as a buddy's error message.

Right now buddyReplyJob loops over the enabled buddies. Each reply is wrapped in a catch on Exception, and any failure is turned into a ChatMessage from that buddy before the loop continues. replyingFlow is set to false only at the very end. Coroutine cancellation throws CancellationException, which is an Exception, so this catch swallows it. A cancelled job then posts a bogus error message, keeps looping or suspending, and either never reaches the final reset or does so only by accident.

I'll check for CancellationException inside the existing catch, clear replyingFlow, and rethrow so cancellation still propagates. A try/finally around the whole loop would also clear the flag, but it would still leave the catch turning cancellation into a message. Checking in the catch fixes both problems in one place. I'll also update the trailing comment so it mentions cancellation. A test should cancel the job mid-reply, then assert that replyingFlow is false, that no failure message was added, and that the job ends as cancelled.